Message cards in the chat render wrongly when views are reused or when elements carry unusual values. An image element gets a view height equal to the image's raw pixel height instead of the height it has once scaled to the card width. A text element whose icon width or height is zero is not treated like a missing size. A recycled text row can show the icon of the message it displayed before. Tapping a card can still fire an action from a previously rendered message. Cards should always reflect only the message they currently show.

In the image branch, the resource-ready callback already computes `sScale` as `controlWidth / resourceWidth` to fit the drawable to the view width. The height, though, is set to `resourceHeight` plus the padding, with no scaling. A 420px wide image in a 210px view therefore gets twice the height it needs. Multiplying `resourceHeight` by `sScale` and converting to an int before adding the padding matches what the scale factor is for.

For text icons, any null or negative width or height falls back to a 20dp square, but zero is passed through as given. A zero size can never yield a visible icon, and the target the load ends in is probably built from these dimensions and may reject a zero size outright. I still need to check how `requestWidth` and `requestHeight` reach the target. Treating zero like null or negative, by switching to `<= 0`, is the simplest rule, and I will rewrite the comment that currently says zero is passed through. A related problem is that the Glide load into the `TextView` is fire-and-forget. These views come from a cache and are reused, so a slow request for an old message can finish after the view has been rebound and set the wrong compound drawable. I will keep a map from `TextView` to the `CustomTarget<Drawable>` returned by `into`. On every bind I remove and clear the previous target, and this happens before the null-or-empty check so that a message without an icon also cancels the stale load. Clearing through `GlideApp.with(textView)` fits how the load is started. A map keyed by the view is enough because each text view only ever has one pending icon.

`mOnCardClickListener` is set when the render loop meets an "action" element, but nothing resets it. A card rendered later without an action keeps the old callback, and `performCardClick` fires it. I will set it to null just before the loop over the elements and update the KDoc to say it does nothing unless the last render met an action element.

A test should render a received card whose text element has an icon and no given size, then check that the text shows in the chat. That confirms the default-size path still renders. It would also be worth pinning down that the scaled height is correct for a non-square image and that rebinding a card without an action leaves `performCardClick` inert.